The ETag listener's setValue switch picks the JDBC setter for each Maximo attribute type using bare integer codes such as 3, 6, 9 and 12. A reader cannot tell which code means DATE, INTEGER, DECIMAL or YORN without looking them up. I want each case to name its type so the mapping is readable and checkable. JDBC binding behaviour must stay exactly as it is.

In ETagOSListener.setValue, the switch on the attribute type binds the value to the PreparedStatement with setTimestamp for 3, 4 and 5, setLong for 6 and 19, and setInt for 7. It uses setFloat for 8, setDouble for 9, 10 and 11, and setInt of 1 or 0 for the boolean at 12. The logic is right, but the literals are opaque. The same codes are repeated across other serializers and query code, so a mistake in one place would be hard to notice. I'll replace the literals with the named constants in psdi.util.MaxType and add the import: DATE, DATETIME, TIME, INTEGER, BIGINT, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT and YORN.

Adding a local enum or private constants is the other option, but it would duplicate the definitions the platform already owns. Case labels need compile-time constants, so I have to check that the MaxType fields are static final primitives. If they are not, the switch will not compile. I also need to confirm that each name's value matches the literal it replaces, for example that BIGINT is 19 and YORN is 12. Otherwise the behaviour changes silently. The other type-dispatching code should get the same treatment so the codes are named consistently everywhere. A test should bind one attribute of each type through setValue and check that the same setter and value are used as before.